Several home-page sections never show up: pinned playlists, the random-walk recommendation block, and the recently added albums and songs. The list already has item types for these sections, but the adapter has no view to build for them, so the rows are missing. Each section should render with its own layout and behaviour. Pinned playlists show a cover and name. The random block shows songs in sideways-scrolling rows, or an empty animation when there are none. Recent albums show cover, artist and song count, and recent songs show cover, title and artist. This matters because these are core entry points on the home page.

The item type enum keeps a registration block that maps each view type to a holder class and an inflater lambda. Artist, album and directory pins each have their own holder. A loop sends PINED_FAV, PINED_SYSTEM_PLAYBACK_LIST_ITEM, PINED_WHITE_NOISE and PINED_LISTENING_HEAT_CALENDAR to the shared PinedFavItemViewHolder. Nothing is registered yet for PINED_PLAYBACK_LIST_ITEM, RANDOM_BLOCK, RECENT_ADDED_ALBUM_ITEM or AUDIO_VIEW. So when the home list emits those types, the adapter probably has no holder to create, and the sections never appear.

I could add these types to the shared PinedFav loop, but that doesn't fit. Each section carries a different payload: PlaylistWithSongCount, RecentAlbumEntity, AudioMediaEntity and RandomRecommendEntity. Each also routes clicks differently. The playlist tile reports onItemLongClick on a tap and onItemClick on a long press. The recent album and recent song tiles report payload changes. The random block nests its own QuickItemAdapter in a three-row horizontal grid. So I'm writing a dedicated holder for each type and registering it next to the existing ones, with inflaters in the same lambda style. PinedPlaybackListBindingInflater, RandomRecommendBindingInflater, RecentAddedAlbumItemInflater.inflate and RecentAddedMusicBindingInflater still need checking, to confirm they exist and produce the binding each holder expects.

There are a few edge cases. Each holder returns early when the data has the wrong type. The recent album holder also returns early when its audio list is empty, since it reads everything from the first song. The random block switches between the grid and the empty animation, and pauses the animation when songs arrive. Its inner adapter builds items with ItemType.AudioItemType, so that type needs to resolve to a working holder as well. AUDIO_VIEW is a generic-sounding name, so I want to check that nothing else expects a different holder for it.

A test should check that each of the four view types creates the matching holder class. It should bind sample data and check the visible text. It should also cover the random block's empty and non-empty states and confirm the tap and long-press callbacks each tile reports.